The city XML parser method `Paser` in `CityXmlPaser` has confusing local variable names. The result list is called `Channel_list` even though it holds cities. It also breaks the camelCase convention used elsewhere. The parser event variable is misspelled `evenType`. Anyone reading or debugging the city-loading code has to work out what these names mean. The names should be clear and conventional, and the method's behaviour must stay exactly the same: the same records, the same early returns on parse errors, and the same return value.

`Paser` looks up the configured XML resource by name and returns null if the id is 0. Otherwise it steps through the parser events. It starts with the event variable at -1, so the first pass only advances the parser. A `RECORDS` start tag creates the list. A `RECORD` start tag creates a `City`, and the field tags fill it in. The `RECORD` end tag appends the city to the list. If an XmlPullParserException or IOException is thrown while handling an event, the method closes the parser and returns the partial list. A failure in `next()` is only printed. The oddities are purely in naming. `Channel_list` looks copied from channel-parsing code and does not say it holds cities. `evenType` is a typo for "event type".

I am renaming `Channel_list` to `cityList` and `evenType` to `eventType` at every use: the declaration, the `RECORDS` assignment, the `add` call, both catch-block returns, the while condition, the switch, the `next()` assignment, and the final return. I am deliberately not touching the class name `CityXmlPaser` or the method name `Paser`. Those are visible to callers, and changing them would reach into other files. This pass only renames locals. The same kind of local renames in `PaserJson`, `LocationService` and `FileModel` go along with it.

Nothing about control flow changes, including the existing edge cases. A `RECORD` end tag with no earlier `RECORDS` tag still hits a null list. A file with no `RECORDS` tag still returns null. I am leaving those as they are. A regression test should parse a small resource with two records and check that the count and fields match. It should also check that a missing resource id still gives null, so the rename is confirmed to be behaviour-neutral.